Code that lists IR remotes under a hub cannot ask a Device where its remote sits among that hub's sub-devices, and has no clearly named way to get the hub a sub-device belongs to. The remote list needs both to order remotes and to group them under the right hub.

Device keeps a deviceId, alias, sn and a parentId, and the class comment says parentId is the hub of a sub-device. Callers that want the hub of an IR sub-device have to know that convention and read getParentId. Nothing on Device records the position of an IR sub-device under its hub, so the remote list has no value to sort by. I plan to add an int indexOfIrSub with a getter, documented as the position used to order the remote list. I will also add getHubDeviceId, which just returns parentId. I am not adding a second field for the hub, because that could drift from parentId.

No setter for indexOfIrSub comes with this. The field defaults to 0, so unless it is filled in some other way, probably during deserialization, every remote has the same index and the order falls back to whatever the sort does with ties. I still need to check how Device instances are populated. For a device that is not a sub-device, getHubDeviceId returns whatever parentId holds, possibly null, and callers must handle that. A test should check that getHubDeviceId always equals the value passed to setParentId, null included, and that getIndexOfIrSub reads 0 on a freshly built Device.